The impact blur post-processing effect never shows up in game. The shader manager has init and render logic, but nothing calls it during world rendering. The blur should be set up when first needed and drawn every frame after the level finishes rendering, so impacts look right.

ImpactBlurShaderManager already has an init routine, an isInitialized check that returns whether the chain is non-null, and a render method. Nothing hooks any of them into the frame, so the PostChain is never built or applied. I'm adding a static @SubscribeEvent handler for RenderLevelStageEvent. It returns early unless the stage is AFTER_LEVEL, so the blur runs once per frame on the finished world and not at every stage. It initializes lazily when isInitialized is false and then calls render with the event's render tick and partial tick. Lazy init avoids guessing when resources are ready, and if init fails it simply tries again next frame. I should check what render does when the chain is still null.

A static handler only fires if the class is registered on the Forge event bus, client side only, and the class is already @OnlyIn(Dist.CLIENT). Key mappings get a similar static handler in this same batch, but RegisterKeyMappingsEvent is a mod-bus event while RenderLevelStageEvent is on the Forge bus. Registration probably needs a look in the mod's client setup. A test should confirm that render runs only at AFTER_LEVEL and that init runs once.